The home feature card crashes during binding when its DataHome data is null. The title is only set when data is present, but the code after that still reads dataHome.titleColor unguarded. Binding should simply skip the card's content when there is no data, instead of throwing.

In bind, dataHome is cast from the HomeModel's data, and the title text is set inside a non-null check. The code after that check does not respect it. It calls TextUtils.isEmpty on dataHome.titleColor and may pass it to Color.parseColor. So a null dataHome gets past the guarded block and throws a NullPointerException on the field access. The existing comment already flags this.

I could wrap each later access in its own null check. An early return when dataHome is null is cleaner, though: everything after it can assume non-null, and future field reads are covered too. This does mean a recycled holder keeps whatever title text and color it showed last when its new data is null. I'll leave that as it is, but it's probably worth a look. The cast exceptions for a wrong model type, and parseColor throwing on a malformed string, stay as they are. A test should bind a HomeModel with null data and check that nothing throws. It should also bind valid data and check the title and color are set.